The part-of-city filter screen no longer compiles. The station item model now exposes the Ukrainian name, the station name and the line-colour flags as Kotlin properties rather than getter functions. The screen still calls the old methods. It needs to read the new properties so the filter list renders names and line colours as before.

In PartOfCityFilterView, each row shows the item's Ukrainian label via item?.getUa(), the station name via item?.getStationName(), and a coloured marker. The marker colour comes from item?.isBlue(), isRed() and isGreen(): blue is 0xFF154CBC, red is 0xFFD93A3B, green is 0xFF00963D, and anything else also falls back to green. The item class is probably being turned into a Kotlin class with val properties named ua, stationName, isBlue, isRed and isGreen. That means the function-call syntax here no longer resolves. Kotlin does map Java getters to property syntax, but boolean fields named isX keep the isX name, so the calls become item?.isBlue, item?.isRed and item?.isGreen.

The nullable handling stays as it is. The names still fall back to "" when null, and the colour checks still compare with == true, so a null item lands on the green default. Other callers of these getters elsewhere in the project probably need the same update, and I still need to look for them. No behavioural test is really needed. The check is that the project compiles and the rows show the same text and colours as before.